Running "shinepresent edit" from a command block, the remote console or any other sender that is neither a player nor the server console breaks the command with an error. Edit mode only makes sense for players, so other senders should be turned away cleanly instead of hitting an exception.

Today the "edit" branch in `PluginCommand` only checks that the sender is not a `ConsoleCommandSender`, then casts it to `Player` to look it up in `BlockManager.getEditors()`. Excluding the console is not the same as requiring a player. A command block or a remote console sender passes that check, and the cast then throws `ClassCastException`. The guard names the one sender it had in mind rather than the type the branch actually needs.

The straightforward fix is to test `sender instanceof Player` directly, so the condition matches the cast that follows. With that, the `ConsoleCommandSender` import goes unused and can go. A non-player "edit" then falls past this branch to whatever the remaining branches do, and I still need to look at whether that gives a sensible reply. Player behaviour stays the same. A test should show that a non-player sender running "shinepresent edit" gets no exception, while a player can still enter and leave edit mode.